Several activities and fragments use variable and parameter names that describe the wrong thing, which misleads anyone reading them. In StartExamActivity, the sex selector popup is held in a variable named as if it were a share popup. The string passed to requestSuccess is named loginBean, yet it is a plain message. Similar leftovers appear across the base activity callbacks, the graduate screen and the learn fragment. The names should say what each value actually is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In StartExamActivity, showSexPopup inflates layout_sex_selector into a PopupWindow called sharePopup. It sets that popup touchable, outside-touchable and focusable, shows it below tv_start_sex, and dismisses it after either sex choice. Nothing about it is a share popup, so the name is probably copied from somewhere else. requestSuccess receives a String named loginBean and passes it on to super. In BaseImplActivity the same callback parameter is named object, and GraduateActivity calls it obj and shows it as a toast. In each case the value is a message, so I'm settling on msg for all three so they match.

This is a pure rename, so the risk is only in missing a reference. sharePopup is a final local that the two anonymous click listeners capture, so both dismiss() calls have to switch to sexPopup along with the setup calls and the dismiss listener. Renaming a parameter in an overriding method doesn't touch the override relationship, so requestSuccess still overrides the base version and still calls super.requestSuccess. The same goes for the other base callbacks I'm aligning to msg or bean. Across the change the same idea applies elsewhere. groupPos in MainLearnFragment becomes coursePos, and its doc comment moves onto the right field; it currently sits above childPos. categoryList in GraduateActivity becomes subjectList. I'm doing these together so the naming stays consistent, rather than leaving half the callers on the old names.

No logic changes in this file. The setup calls and their order stay as they are, and so do the texts 男 and 女 and the intent to ExamProcessActivity. A test only needs to confirm that nothing changed. Picking a sex still sets the text and closes the popup, tapping outside still closes it and leaves the text as it was, and requestSuccess still launches the exam screen.